Our callback classes are typed against several overlapping one-argument interfaces, such as functions.Function1, functions.Action1, jf.Function1 and jf.c_2. Often one class implements two or three of them at once. They should all share the single standard Kotlin one-argument function type, so callers and callees agree and the duplicated contracts can go away.

HistoryConfirmCallback extends Lambda and currently implements both functions.Function1, pulled in through an import, and functions.Action1. That double contract is repeated across the codebase. BooleanResultHandler, DetailItemHistoryCallback and WordRelationCallbacks each stack two or three of these, and AccessCheckCallback, MainObserver and IndexedCallback use the jf variants. Any code that accepts one interface cannot take an instance typed as another without a cast. ResultCallback even casts its continuation to jf.c_2 before handing it to InterstitialLoader.show. The root cause is parallel definitions of the same one-argument function shape. I could keep one of the local interfaces and drop the rest, but Lambda is already Kotlin's base class, so kotlin.jvm.functions.Function1 is the natural single choice.

Here I swap the functions.Function1 import for kotlin.jvm.functions.Function1 and drop functions.Action1 from the implements clause. Because the short name Function1 now resolves to the Kotlin type, I need to check that invoke's signature still satisfies it. Every call site that receives this callback as Action1 or functions.Function1 has to move too. So does InterstitialLoader.show's parameter, and that is probably in files not listed here. A test should pass the callback where a kotlin Function1 is expected and check that invoking it with true runs the callback after the ad. With false, the callback should run straight away.